The Personal details section of Edit Profile cannot be used. The binding for its layout is never created, so the screen does not get a working binding. Users cannot review or change their personal details, such as body type, date of birth, gender, children or disability. The section should bind like the other Edit Profile sections:

- Every field shows the current value.
- Edits made in a field flow back into the model.
- Each tap reaches the matching action on the personal edit view model.
- Save submits.

For example, a body type picked from its list and saved should still show when the section is opened again.

Right now the mapper answers the fragment_edit_personal tag with null, noting that the personal edit binding is not in the build yet. So the screen has no binding, and FragmentPersonalEditBinding cannot simply be switched on. As written, it does not fit the base class, the view model or the Java scoping rules. I want it to build and then have the mapper construct it for that tag.

The first problem is in every inverse listener. Each declares a local PersonalModel named personalModel and initialises it from personalModel. Inside that declaration the name already means the new local, not the outer field. So the local reads itself before it has a value, and the compiler rejects it. executeBindings does the same with both personalViewModel and personalModel.

The comment above the listeners explains the intent. The model is read once into a local, so a concurrent setPersonalModel cannot swap it between the null check and the write. I keep that shape and only make the read point at the field. In the anonymous listeners that means FragmentPersonalEditBinding.this.personalModel. In executeBindings, plain this is enough. Renaming the locals would also compile, but it would touch every body and blur the pattern the comment describes. With the field read once, the existing null checks keep their meaning: an edit with no model is dropped, and a click with no view model is dropped.

Next come the names that must match other code. The date-of-birth text view is referenced as dobInput, but the field the base class probably provides for it is titleText. I point the tag reset, the setText for dob, the debounce click listener and the dobChanged watcher at titleText. That also means dobChanged reads its text from titleText.

The click dispatcher is called _internalCallbackOnClick. It has to carry the name the listener interface declares, which I take to be onItemClick; that still needs a look at the interface. The view model does not have the onXxxClick methods this file calls. I map each source id to the method it actually exposes:
- name, gender, dob, age, have-child, living-child and the three disability pickers go to postAction85, 79, 73, 72, 36, 37, 55, 59 and 56.
- ids 7 through 13 go to selectChildCountZero through selectChildCountSix.
- submit goes to validateAndSubmit.

The order matters, because ids are fixed when each ClickListener is built in the constructor. Id 13 is the five-plus option, and that it means selectChildCountSix is an inference worth checking. The disability text watcher has to call onPersonalDisabilityChanged.

Some things should stay as they are. The 0x40000000 block still attaches the click and inverse listeners once, and clicks still resolve the view model at click time. lastNameInput and labelT both write through setName, so an edit in either updates the same value. The watcher still assumes a non-null value, because the binding only installs it after setValue returned it for a non-null view model.

Beyond this class, the mapper has to return a new FragmentPersonalEditBinding for "layout/fragment_edit_personal_0" instead of null. The end-to-end test should open Personal details, tap body_type_text, pick Athletic and save. It should wait for the profile-updated message, reopen the section and assert that body_type_text reads Athletic. That covers the labelI inverse listener writing setBodyType, the submit id reaching validateAndSubmit, and the value binding back on reopen.